Opening the see-more screen leaves a process-wide static marker, `initFlag`, switched on for good. The back handling in ClickDispatcher reads that marker, so after the first visit the back button probably behaves differently than on a fresh start. Building the list should not change global state. Back navigation should be the same however many times the guns, horns or bombs see-more screen has been opened. Both list screens should also attach their adapter the same way.

Today SeeMoreActivity's onCreate switches on `whereFrom`. Each branch creates a SelectionAdapter (gun, glide-bomb/horn or bomb), stores it in its field and attaches it to `rcvListItem`. After the switch it sets the static `initFlag` to 1. Nothing resets that flag, and ClickDispatcher's back branch reads it. So one visit to a see-more screen leaves a marker that outlives the activity and probably changes what back does later. The fix is to stop writing `initFlag` here. I will keep the field, because ClickDispatcher still reads it, and reword its doc comment to say what it now is: a marker that nothing sets.

Each branch also repeats the same `setAdapter` call. I will declare one local `adapter`, assign it together with the matching field in each branch, and attach it once after the switch. That puts the attachment exactly where the flag write used to be. The default branch still covers bombs, so `adapter` is definitely assigned on every path. SelectIteamActivity repeats the same per-branch pattern, so I will reshape it the same way. Its preview image code stays inside each branch, so only the attachment moves out.

Before I finish, I still need to check how ClickDispatcher's back branch behaves with the marker left at 0, so back from see-more still reaches the right screen. A test should open a see-more screen for each list and confirm `initFlag` stays unchanged. It should also confirm the list shows the right adapter, that the matching adapter field is the one attached, and that back gives the same result on repeated visits.